The player screen's header and channel buttons need to move to the reworked player model. The state now calls the position of the active source `index`, not `sourceIndex`, and a media source's display label is `title`, not `name`. The header still reads the old fields, so it no longer matches the model. The previous/next channel buttons should also use the dedicated channel-stepping action, so that moving through the playlist goes through the same path the player tests exercise. The header should keep showing the current source's label and its position out of the total, e.g. "Main · 2/3".

In the home screen content, the player header renders the title. It then looks up the current source with `F3.l_2.i0` using `PlayerUiState.sourceIndex`, which returns null when the index is out of range. If a source is found, it prints `currentSource.name`, a middle dot, the index plus one, a slash and `sources.size()`. When the view model's `playlist` has more than one entry, it also wires previous/next buttons to `new PlayerAction(viewModel, 0)` and `new PlayerAction(viewModel, 1)`. The reworked `PlayerViewModel` keeps the active source's position in `PlayerUiState.index`. `selectSource` copies the state with a new index, and `stepChannel(delta)` wraps around the playlist with `floorMod`. The new player tests step channels through `ChannelStepAction(viewModel, 1).f()` and check `state.index`. So the composable is reading fields and constructing an action that the model side has moved away from.

The fix is a rename at the call sites. I read `index` for both the lookup and the "position/size" text, switch the label to `MediaSource.title`, and build `ChannelStepAction` with the same 0/1 argument for previous/next. I keep the null-safe `i0` lookup rather than a direct `get`. `open` resets the index to 0 on every channel step, and a new channel's source list could be empty, so the guard still matters. The `playlist.size() > 1` condition stays as it is, because stepping within a single-channel list would only reopen the same channel.

Other places that still use `sourceIndex`, `MediaSource.name` or `PlayerAction` probably need the same update, and I should search for them across the project. For tests, the existing player test already checks the model side: fallback to index 1, stepping forward to channel two and back, and favourites. A UI check that the header shows the source title with "index+1/size" after a fallback would pin down this file's part.